Sending the annual income report still builds its request from the old income type and amount, not from what the driver now picks: the e-mail address and the year. Separately, the settings screen should simply show no update when the server reports no version.

The report request is built from viewModel.incomeType and viewModel.incomeAmount. The reworked DriverInfoViewModel no longer describes an income entry. It holds searchQuery, the typed address kept only while it is a valid e-mail, and targetYear, which AnnualIncomeActivity.selectedYear sets from the year sheet. So the AnnualIncomeForm sent with driverId should take searchQuery and then targetYear. I still need to check that the form's parameters are in that order. A test should pin down that the saved form carries exactly the chosen address and year, and that annualIncomeSaved fires afterwards.

In loadVersion, the result of fetchPlatformData goes straight into versionToMillis. The platform version can probably be null. I would rather guard it right there than default it to an empty string, because that keeps the meaning explicit: no reported version means updateAvailable is false. Tests should cover a null version, an equal version and a newer version.